The video player and draw-video screens build layout params from bare numbers like -1 and -2. The code only makes sense with comments explaining them. The sizes should be spelled out as the named wrap/match-parent values, so the intent is clear and misreadings are avoided.

In VideoPlayerView.showFastForwardView, the fast-forward view is added to the player container with FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means wrap_content, then the margin and centering are set. The same kind of literal appears in DrawVideoActivity when the draw widget is added. It also appears in several spots in DrawVideoItemControllerView: -1 for the player and barrage-ad containers, and -2 for the fast-forward container. The values are correct; the problem is readability. Some comments exist only to decode the numbers.

I'll replace the literals with the WRAP_CONTENT and MATCH_PARENT constants, using the same LayoutParams class already being built at each site. The constants have the same values, so behaviour does not change. The comment here about centring and the 20dp top margin stays, minus the part about -2. The "-1" in the indexOfChild check is a sentinel, not a size, so it stays as it is. No new test is needed. At most, a check could confirm the fast-forward view still wraps its content, centred 20dp from the top.